The search home screen tells its grid skeleton to show or hide through a setter the skeleton binding probably does not offer. The skeleton only exposes an "enabled" flag, a misleading name for what is really visibility. The skeleton should follow the screen's grid-skeleton visibility state, under a variable that plainly means visibility.

In SearchHomeBinding, the bound-state block passes uiStateIsGridSkeletonVisible to the included skeleton by calling gridSkeleton.setVisible, as a boolean rather than a visibility constant. But GridSkeletonBinding declares its bindable as mEnabled, with only setEnabled and getEnabled. The call probably has nothing to resolve to, so the skeleton never gets the flag. I could just call setEnabled here. But "enabled" is the wrong word for a flag that decides whether the skeleton is visible, and it invites confusion with a view's enabled state. So I am renaming the skeleton's layout variable to isVisible, which gives setIsVisible and getIsVisible. The call site here then uses that setter.

The rename has to reach the view_grid_skeleton layout's variable declaration, every expression there that reads it, the concrete subclass that stores mIsVisible and schedules the rebind, and the search home layout's include attribute. The flag stays a nullable Boolean with three states, so the skeleton's expressions still need a look for how they treat null. A test should pin down that the skeleton shows when the grid-skeleton state is true, hides when it is false, and behaves predictably before any value is set.